The Unit source is cluttered with leftovers that do nothing: unused imports and local variables, casts to Object and MIDlet around GameCanvas.midlet, duplicated checks and assignments, empty if blocks, and arithmetic such as `* 2 / 1`, `18 + 1 * i` or a ternary whose two branches are equal. This makes the code hard to read and review, and it hides the real intent of several routines. Please tidy these spots so the code says plainly what it does. Game behaviour, resource loading, scoring and sounds must stay exactly the same.

This is a readability pass, and the rule I hold myself to is that every edit must keep behaviour the same. Many of these spots are plainly redundant. The check `kind == -1` appears three times in a row. A `rowHeight = 57` assignment is repeated. `type == 0 || type == 0` tests the same thing twice. `iconSlot == 0 ? 25 : 25` picks 25 either way. `0 != 0 ? 0 : ...` always takes the else branch. `y += 0`, `val * 2 / 1` and `typeCount * 70 / 1` are no-ops, and `18 + 1 * i` is just `18 + i`. Each of these collapses to its simpler form with no change in meaning.

Some locals are assigned and never read. These are `time` in the effect queue, `midiId` in stopTrack and `playing` in the music start path. Dropping `playing` also drops a call to `music.getState()`. That call only reads state, so no side effect is lost. The `showMessage(int)` guard sets a boolean, negates it, then tests the negation. That works out to "return if footerText is not null", and I write it that way. The training result computes `size` as `1128 - 1101` or `1147 - 1120` depending on `trainee.kind`. Both come to 27, so I use 27 directly and rename the variable `track`. It is passed as the last argument to showNotice and starts at 25. It is probably a sound track number, since tracks above 24 map to MIDI data in playTrack. The temporary `fsa`/`unitType` aliases become a direct `trainee.trickLevels[chosenSlot]++`.

The casts around `GameCanvas.midlet` are the part to check before relying on them. Removing `(Object)` before `getClass()` is harmless. Removing `(MIDlet)` before `getAppProperty` only compiles if `midlet` is declared as a MIDlet or a subclass, so I confirm that declaration. Once those casts are gone, the MIDlet import should be unused in this file, but I still scan for any other reference before deleting it. In loadResourceBlocks I type `res` as InputStream, which removes four casts. If `getResourceAsStream` returns null, `readUnsignedShort` or `close` still throws, and the existing catch blocks still swallow it, so the failure path is unchanged.

A few edits need more care than deleting text. In the zone value loop, `getTile(x, y)` is called and its result is thrown away. I need to confirm getTile only reads the map and has no side effect before I drop it. The accumulation becomes a single `+=` with the same integer terms, so the rounding is identical. In findPath, the empty if still reads `pathMarks[cursorTileX][cursorTileY]`. In theory it could throw if the cursor were outside an old pathMarks array. The cursor should always be on the map, so removing it should only remove dead work. The empty `if (candidate.action != 1) {}` and the empty `if (role == 0)` block evaluate no side effects and can go.

I prefer deleting these outright over leaving comments that explain them. The conditions carried no information, and keeping stubs would keep the clutter this pass is meant to remove. I also leave the larger expressions alone apart from the `/ 1` and `1 *` forms. That includes the score formula with `80 / 3` and `160 / 320`, and `20 / 2` in the zone total. Their integer division order matters, and rearranging them risks changing results.

To check the result I build it against the real declaration of `GameCanvas.midlet`, then exercise the affected paths. Language names and string tables should still load for all five language slots. The locale and version properties should still be read. A finished training should still show its notice with track 27 and increment the right trick level. The zone value and attraction score should give the same numbers as before for a known park. Path finding should behave as before, and a second unit message should still be suppressed while `footerText` is set.